Several local variable names in the activity code are terse or unclear, for example `retVal` in `dpToPx`, `eafilters` in `onResume`, and `tb` in the toolbar setup of the other activities. Readers have to decode them. They should have plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `dpToPx` starts a local called `retVal` at the truncated dp value. It overwrites that with `Math.round(density * dp)` when display metrics are available, and returns it either way. The name says nothing about what the value holds, so I'm calling it `px`. In `onResume`, the `IntentFilter` built from `EahubConnReceiver.ACTION_NETWORK_CHANGED` is named `eafilters`. That is a plural for a single filter, and the "ea" prefix is unclear, so it becomes `filter`. The same cleanup applies to the sibling activities: `tb` becomes `toolbar`, `citem` becomes `item`, and the playlist's `downloader` field becomes `resultHandler`. That field holds a result callback, not a downloader.

This is purely a rename. The control flow, the fallback value, the catch blocks and the receiver registration all stay exactly as they are. These are method locals, so no caller is affected. `downloader` is a public field, though, so I still need to check whether anything else in the project references it. The only real test is that the project compiles and `dpToPx` returns the same values as before.